The methods on MineRepository have names that don't say what they do. MineViewModel calls reportAction to bind an invite code, submitForm to update user info, sendEmpty to save a prologue, postOneEvent to delete an album photo, and saveUserSettings / loadAutoGetDefault / uploadWithToken for the auto-reply feature. Anyone reading the view model is misled about which request actually goes out. The view model's calls should use repository method names that match the operation performed, so the code can be read and maintained without digging into each method.

Right now several public methods in MineViewModel forward to a repository method whose name has nothing to do with the operation. bindInviteCode calls reportAction. The city update and updateField both go through submitForm. updatePrologue calls sendEmpty. deleteAlbumPhoto calls postOneEvent. The three auto-reply helpers call loadAutoGetDefault, saveUserSettings and uploadWithToken. Elsewhere the repository already calls userApi.getAutoResponseInfo from loadAutoGetDefault and userApi.getAutoResponseUploadToken from uploadWithToken. So the request behind each method is clear, but the Java name hides it.

I'm renaming these together with the repository itself, not adding wrapper methods. Wrappers would leave the misleading names in place and double the API surface. The same cleanup is going into the other callers: SettingViewModel moves to logout and setBlack, StoreViewModel to buyBadge, activeCar and similar names, and AppNavigator to setBlack. The new names follow the endpoint or feature: bindInviteCode, updateUserInfo, updatePrologue, deletePhoto, loadAutoResponseInfo, modifyAutoResponseInfo and uploadAutoResponseImage. In the view model only the called names change. Arguments, their order, and the event keys passed (cityEvent, albumDeleteEvent, the key/type strings) stay the same, so no listener should see a different event.

One thing is still open. The repository methods whose renames I haven't covered yet, the invite code, user info, prologue, photo delete and auto-response modify ones, have to exist under these new names with the same signatures. Otherwise this file won't compile. I also need to search for any remaining callers of the old names, including Kotlin callers. There's a related risk: EventKeys.INVITE_CODE_BIND keeps the string "user_report_result", so invite-code listeners keep working. A useful check is that each view-model call still reaches the same userApi endpoint and posts on the same event as before.